In ClickHandler, the toggle that flips `b` sets its icon with raw numeric resource IDs. Nobody can tell which drawables those are, and they break whenever resources get renumbered. The icon should point to the GDPR checked and unchecked drawables by name, and the toggle should behave the same way it does now.

Right now the click branch flips `b` and then calls `c.b.setImageResource` with one of two integer literals, 2131231275 when `b` is true and 2131231276 when it is false. After that it passes the new state to `listener2.f(model2, b)`. These literals are generated resource IDs hardcoded into the source. They can change whenever resources are added or reordered, and then the toggle would silently show the wrong image. I'm replacing them with `R.drawable.hc_ic_gdpr_checked` and `R.drawable.hc_ic_gdpr_unchecked`, which means importing `com.app.foodmandu.R`. This is the same cleanup being done elsewhere, where literal visibility values, haptic constants and string IDs become named constants.

The order of operations matters and has to stay as it is. `b` is flipped first, so the icon and the value sent to `f` both reflect the new state. I still need to confirm that the literals really map to those two drawables, with the checked one on the true branch. A test should click the view twice and check that the icon alternates between checked and unchecked while `f` receives true and then false.